The router core's navigation code still calls its helpers the old way. It reaches the main-thread dispatcher through an `instance` holder, treats intent building and intent checks as `Context` extensions, reads the route meta through an `isNotIntercepted()` call and a `uri` accessor, and uses URI helpers through a `UriExt` holder. Those helpers are being reshaped into plain Kotlin forms, so the navigator, the interceptor service, the meta converters, `PrepareInterceptor` and `Router` must call them the new way. The router must open routes, run interceptors and fire callbacks exactly as it does now.

Today `Navigator` opens a route through `doOpen`, passing `meta.uri ?: originUri` so that a rewritten meta changes the target while callbacks still receive `originUri`. It builds the intent with `context.buildIntent(...)` and checks it with `context.isIntentExist(intent)`. It posts every start and every callback through `MainThreadDispatcher.instance.runOnMainThread`. Before intercepting, it asks `routeMeta.isNotIntercepted()`. All of these go through shapes that the helper APIs are moving away from. The dispatcher probably becomes a singleton object with no `instance`. Intent building and intent checking become functions that take the context as an argument. On the meta, `notIntercepted` becomes a property and the uri is read through `getUri()`.

I want a purely mechanical update here and no behavioural change. The precedence stays `getUri() ?: originUri`, since the meta's uri may still be null and must still fall back. In `doOpen`, an unmapped host and path still returns false without throwing. An intent that does not resolve still returns false. A `requestCode >= 0` from a non-Activity context still returns false before anything is posted. `getIntent` still yields null when nothing resolves. I could add local extension shims so the old call forms keep compiling. However, that keeps two ways of doing the same thing, so I would rather call the new forms directly everywhere.

The same reshaping reaches other callers, and they have to follow. `RouteMeta` conversion and `Router.build` use `getValidUri` and `uri.parseQuery()` in place of `UriExt`. In the conversion, `notIntercepted` is read as a property and `getTimeout()` is called. `InterceptorServiceImpl` uses `ThreadPools.ioPool` and `ValueLatch`'s `getValue`/`setValue`, and `PrepareInterceptor` reads `readOnlyExtras` as a property. `Router`'s `getIntent`, `getPrepare` and `getActivityResult` now return nullable types. `getAppContext` reads `serviceManager.appContext` and asserts it is non-null, so calling it before `init` would throw. Java and Kotlin callers of those `Router` methods probably need a look for the new nullability.

Tests should pin down the following. A meta whose uri is rewritten opens the rewritten target, while `afterOpen` receives `originUri`. A null meta uri falls back to `originUri`. An unmapped uri returns false and reports failure to the callback. A request code from a non-Activity context returns false. A non-intercepted meta skips the interceptor service. An interrupt delivers `onInterrupt` with the reason. Callbacks and `startActivity` run on the main thread.